The subtitle view's scroll timer updates the highlighted line and scroll target on the timer's background thread, while drawing and list updates happen on the UI thread. That race can corrupt state or garble the scrolling. Subtitle state should only change on the UI thread.

Right now the TimerTask started in the view's timer copies playPosition into position. When it differs from lastPosition, it calls updateScrollTarget directly on the Timer thread, swallowing any exception so the Timer thread isn't killed. But onDraw, computeScroll and setBeanList read and change lines, currentIndex and the scroller on the UI thread. So a tick can interleave with a draw or with a new bean list arriving, and there is no locking. Rather than add synchronization around every field those paths touch, I'll keep the Timer as the clock and have each tick just post a Runnable to the view. The existing body moves into it unchanged: read playPosition, compare it with lastPosition, update, record lastPosition. The try/catch stays, now inside the posted Runnable, so a failed tick is simply skipped and the next one retries.

A test should pin down the threading. Start the timer, set a play position in a later line, and let several ticks pass on the timer thread. Before the main looper runs, currentIndex must still be 0. After idling the looper it must equal the playing line's index, 2 for a position of 2500 among three one-second lines. Stop the timer at the end.